The loyalty sign-in banner binding does not fit the standard androidx data binding and lifecycle APIs. It builds its view array, reads the login state and handles field changes through helpers and an observable type whose names are unclear. Its field-change override has a parameter order the androidx base class does not use. It also cannot receive its view model through the generic variable-setting path that data binding uses. The binding should compile against androidx, observe the view model's login state as LiveData, and accept the view model through that path, so the banner shows and hides correctly.

Today the constructor maps the views through `ViewDataBinding.m(view, 8, null, sViewsWithIds)` and never passes the data binding component to that call. The login observable is typed as `com.raltevo.android.vhbuildertools.t6.k`, and its value is read with `d()`. `onFieldChange` takes `(int, int, Object)`. The logic itself is sound: only local slot 0 is watched, only field id 0 marks the login bit, and a null view model, observable or value unboxes to false, which hides the info box. The trouble is that none of these names matches the androidx API. The androidx `onFieldChange` signature is `(int, Object, int)`, so the current method does not really override it.

I plan to keep the logic exactly as it is and change only what it is bound to. Mapping goes through `androidx.databinding.ViewDataBinding.mapBindings`, this time with the component passed and the same count of 8. The observable becomes `androidx.lifecycle.LiveData` and is read with `getValue()`, while registration still uses `updateLiveDataRegistration(0, …)`. `onFieldChange` takes the androidx order and casts the object to LiveData. I could add small shims that map the old helper names onto androidx. I won't, because that would keep the mismatched override in place and leave the class depending on names nobody can read.

The binding also lacks a `setVariable` override, so generic code such as includes or adapters that set the view model by variable id has no effect. I will add one that routes id 55 to `setViewModel` and returns false for any other id. I still need to check that 55 is the generated BR id for the view model, and that `LoyaltyViewModel.isLoggedIn` is really declared as LiveData, or the assignment will fail to compile. The other binding classes are being moved to the same androidx names, and the base classes such as `ViewModelButtonsBinding` probably need matching method names too. I still need to look at those.

A test should pin these points down. With a null view model the info box stays hidden. Setting the view model and posting true to `isLoggedIn` shows it after pending bindings run. A change with a field id other than 0 is ignored. `setVariable(55, vm)` returns true and binds, while any other id returns false and changes nothing.